The shared SDK state holder declares its flows with message types that do not match what the challenge code actually exchanges. The challenge flow is typed around an EMV authentication request and an auth response. The completion flow and the settings flow carry the wrong message classes too. Call sites therefore need casts or raw types, and a mismatch is not caught at compile time. The flows should declare the types really passed through them. Their accessors should use the names callers already expect: `observe`, `getObserver` and `getOutbox`. The drop-until-observed behaviour stays as it is.

Right now `SdkState` holds four flows plus an HTTP error flow. `completionFlow` is a `LiveFlow<Void, ThreeDsMessage>`. `challengeFlow` is a `LiveFlow<EMVAuthenticationRequest, AuthResponse>`. `SettingsFlow` holds a `ValueSink<ThreeDSServerMessage>`. Every sink starts as the shared no-op sink from `FlowFactory.sinkOf`, so anything sent before a real sink is attached is dropped. The accessors are `getSink`/`setSink` on `BaseFlow`, `ErrorFlow` and `SettingsFlow`, and `getLiveSink` on `LiveFlow`.

The challenge code works with `RequestParams` going out and `ThreeDsMessage` coming back. That pairing is what `challengeFlow` should carry. The completion side delivers a `ThreeDSServerMessage`, and the settings flow carries an `AuthResponse`. The current declarations have these shuffled between flows. The types are probably wrong because the declarations were written against a different set of message classes. Because `ThreeDsController` reads the error sink as a raw `ValueSink`, generics do not flag the problem there. It only surfaces where typed code meets these fields. I also want the accessor names to line up with the API the controller and flow code call: `getObserver` and `observe` for the observing sink, `getOutbox` for the live outgoing sink. The controller is already being moved to `getHttpFlow().getObserver()` alongside the switch from `StatusMsg` to the `ErrorCode` values.

I could add casts at each call site, or keep `getSink`/`setSink` and add aliases. Casts hide exactly the mismatch I want the compiler to catch. Aliases leave two names for one thing, and that invites the kind of drift that caused this. So I retype the fields and their getters in place and rename the accessors outright. The public field names `sink` and `liveSink` stay, so any direct field access still compiles. The `EMVAuthenticationRequest` import goes away in favour of `RequestParams`, while `AuthResponse`, `ThreeDSServerMessage` and `ThreeDsMessage` stay imported, in the same positions.

Since the methods are renamed, every remaining caller of `getSink`, `setSink` or `getLiveSink` breaks. I still need to search the whole project for these and update them, along with anything that sends into or observes `challengeFlow`, `completionFlow` or `settings` with the old element types. The default no-op sink and its drop-before-observe behaviour do not change, and `ErrorFlow` keeps `ErrorMessage`. Raw-typed readers like the controller's `errorSink` still compile regardless. They are worth a look to confirm they receive what they expect.

A test should check a few things. `observe` followed by `getObserver` on `httpFlow`, on `settings`, and on a `LiveFlow` each returns the same sink that was set. Before any `observe`, a value sent to `getObserver()` or `getOutbox()` is silently discarded. `challengeFlow.getOutbox()` accepts a `RequestParams`, and its observer receives a `ThreeDsMessage`. Most of the type correctness is enforced by compilation. The runtime tests mainly guard the renamed accessors and the default-sink behaviour.